The complete-product dialog no longer builds against the reworked shared fragment base, its view model and the optional-products adapter, whose APIs have changed alongside the other product-details screens. It needs to compile again and keep its current behaviour: the grid and footer price update together, and "add" passes the current selection.

Today the dialog subscribes through the base fragment's `observe(contentData) { ... }` helper and reads `viewModel.selectedOptionalProducts` as a property. It calls `setProducts` with a named argument `isMaximumReached`. The sibling fragments (Hiyw, Single, Combo) are moving to a `liveData.observe { }` form and to explicit getter calls such as `getTotalPrice()`. So the shared base and view models probably no longer offer the old helper and property syntax, and this file has to follow. The adapter's parameter also appears to be named `isMaximumAmountReached` now. I keep the named argument and rename it rather than dropping to positional arguments, so a future mismatch fails loudly.

Nothing about behaviour should move. The click listener must still call `getSelectedOptionalProducts()` inside the lambda, so it reads the selection at click time and not at setup. The observer must still feed `setProducts` and `updateFooterView(data.sum)` from the same emission. A test should pin both: the add callback receives the latest selection, and a single emission updates the products and the footer sum together.